The confirm-ticket screen for bus transport no longer matches the rest of the code it depends on. It imports the item-click listener from a stale package, it names a contract view type the dagger factories no longer provide, and it calls presenter and model members under names that do not exist. The screen needs to build again and keep its refund and payment-success behaviour.

ConfirmTicketFragment implements ConfirmTicketContract.TicketView, but the generated view factory and ConfirmTicketPresenter_Factory now supply ConfirmTicketContract.View2. The fragment therefore has to implement View2 so the module can still hand it to the presenter. Four more references are broken in the same way. ItemClickListener comes from an adapter.base.listener package, and I expect to find it under anda.travel.adapter. The refund confirmation calls mPresenter.loadOrder(orderDetail.getid()). The pay-event handler reads payEvent.type. I rename these to what the surrounding code uses: loadOrderInfo, getId and eventType. I keep the current behaviour. On refund confirmation the dialog is still dismissed before the presenter call. Only an event type of 1 still sets paid and triggers loadOrderDetail, and other types stay ignored, as the comment says. I'm only renaming references, not adding adapters or aliases for the old names, because the sibling files make the same kind of renames. I still need to check that ConfirmTicketContract.View2 declares every method the fragment overrides. I also need to check that loadOrderInfo takes the order id, and that PayEvent's constructor argument ends up in eventType. A test should confirm that a PayEvent with type 1 leads to loadOrderDetail and that another type does not. It should also confirm that confirming a refund passes the order's id to loadOrderInfo.